Loading a scaled bitmap from a URL fails badly when the download is not actually an image, for example an HTML error page or a truncated file. The loader should return null in that case, just as it does for URL or download errors, and still clean up its temp file.

Today loadScaledBitmap downloads to a temp file in the cache directory and decodes it with BitmapFactory.decodeFile using outMetadata for sampling. It then goes straight on to create a blank ARGB_8888 bitmap of scaleWidth by scaleHeight and draw the decoded image into it. When the bytes are not a decodable image, decodeFile returns null. The code never checks for that, and its sizing probably rests on metadata that carries no real dimensions. So the method most likely throws or builds a meaningless bitmap instead of signalling failure.

I add a null check right after the decode and return null. This matches the existing contract, which already returns null on URL or download errors, so callers need no new handling. I update the Javadoc to name undecodable content as another null case. I still need to confirm that the temp file deletion sits in a finally block, so that the early return keeps the promise that the file is deleted in every case. A test should feed non-image bytes, such as a text response, and assert that the result is null and the temp file is gone.